In ArticleLoadCallback, the constructor takes its article id as a parameter named `j`, and `onSuccess` receives its result as `obj`. These names say nothing about what the values are, so the callback is harder to read and review. The parameters should have descriptive names, with no change in behavior.

The constructor stores a long into `this.articleId` from a parameter called `j`. `onSuccess` takes an `Object obj` and casts it straight to `Article`. Neither name tells a reader what it holds. The constructor's only job is copying arguments into fields, so naming the first parameter `articleId` to match its field is the obvious choice. For `onSuccess`, I'll use `result`, since it is the generic payload of the callback. I won't rename it to `article`, because the cast local already uses that name. I also keep the parameter typed as `Object` so the override signature against `ZendeskCallback` stays the same.

This is purely a rename. The field assignments, the cast, and the builder call with `withContactUsButtonVisible(false)` all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed beyond a clean compile. Any existing test that checks an article screen opens with the config on success should still pass unchanged.